The home module's video and collection requests (video categories, video list, add collection, cancel collection) are wired to a fixed server address written inline for each call. They can't follow the app's configured shop server, so a move to another environment or host means editing every call by hand. The request parameters also send a fixed token, not the signed-in user's token. These home requests should use the same configured server and endpoint definitions as the rest of the app, and should carry the current user's ticket.

Right now each method in HomeApi passes a full literal URL. getVideoCategories and getVideoList go through httpRequestLoader.getParseRequest. addCollection and cancelCollection build a POST with OkHttpApiManager.Builder. All four repeat the same hard-coded host and port and each appends its own path. That pins these calls to one machine, and they ignore whatever server the rest of the app is set to.

I'll build each URL from Constant.shopServer() plus a path held in HomeNetUrl. The paths become CLASSIFY_LIST, VIDEO_LIST, ADD_COLLECTION and CANCEL_COLLECTION. I could instead pull the shared prefix out into a private field inside HomeApi, but that would only move the hard-coded host somewhere else. Using shopServer() keeps the base address in one place, and naming the paths in HomeNetUrl fits how other modules probably lay out their URLs. I still need to check that HomeNetUrl holds these constants with the same path segments as today. I also need to check how shopServer() ends, so the join doesn't give a doubled or missing slash.

In HomeParamSet, the "ticket" header now comes from LoginUtils.getUserCache().getToken() rather than Constant.TOKEN. That call assumes a cached user exists. What happens when no one is logged in still needs a look. A test should confirm that each method hits shopServer() plus the expected path, and that the POST methods still send videoId in the body.